The verification screen mixes up its two navigation arguments. The view model gets the verification id as its phone number and the mobile number as its verification id. Code confirmation and resend therefore act on the wrong values. Closing the screen also heads to the wrong destination. After successful verification the user should land on the main screen.

In onViewCreated the fragment assigns viewModel.phoneNumber from navArgs.verification and viewModel.verificationId from navArgs.mobile, which is backwards. Anything the view model does with those fields gets swapped values, probably including submitting the code and resending it. The login side now builds the action with named arguments verification and mobile, so the argument names themselves are right. Only this assignment is crossed. I'll map mobile to phoneNumber and verification to verificationId. I'm keeping the assignment on every view creation, because the comment says it must happen before any click or timer reaches the view model.

closeScreen currently navigates with actionCreatePin and then finishes the activity. It should use the verification-to-main action instead. The nav graph probably needs that action defined, and that still needs a look. A test should check that the view model receives the mobile number as phoneNumber and the verification id as verificationId. It should also check that closing navigates to main before the activity finishes.